Conversations started through the normal send path don't show up in the recent chats list. That list reads room and time entries, but regular sends only record a room id, and one path even overwrites that room id with a map in the same node. As a result, new or ongoing chats are missing or out of order. Every message send should keep the recent chats entries current for both participants, the same way the welcome messages do.

Right now, when a message is sent in the first method, the loop over `users` writes only the room id string under `inbox/<loginUserId>/<receiverId>` for the sender. When the room is "single" and not blocked, it also writes `inbox/<otherUser>/<loginUserId>` for the other participant. Nothing writes the room-and-timestamp map that the recent chats list reads from `newInbox`, so these conversations never appear there. In the later block around the welcome-message logic, the code builds a `bodyMap` with `roomId` and `ServerValue.TIMESTAMP`. It sets the `inbox` child to the room id and then immediately overwrites that same `inbox` child with the map. That destroys the plain-string shape other readers of `inbox` probably expect, and it still leaves `newInbox` empty.

My fix is to keep `inbox` holding just the room id and to write the map to `newInbox` at the same keys. In the send loop I build one `bodyMap` before iterating and write it beside each existing `inbox` write. That keeps the blocked and non-single conditions exactly as they are, so a blocked recipient gets neither entry. I could have changed `inbox` itself to hold the map, but anything still reading `inbox` as a string would likely break. A parallel node is less risky. In the welcome block I only change the second write's target from `inbox` to `newInbox`.

The shared map uses the server timestamp, so each write resolves on the server and reusing one map is fine. A test should check two things. After a single-room send, both users' `newInbox` entries should hold `roomId` and a timestamp, and `inbox` should still be a string. In a blocked single room, nothing should be written for the recipient.